The splash screen is tied to the private internals of the libraries it uses. To refresh remote config it reaches inside Firebase's fetch machinery and builds the fetch-then-activate chain by hand. To learn whether the user owns the product or the subscription it reads the billing library's cache fields directly. It also starts its lazy view model and its background migrations through a project-wide helper, CoroutineLauncher, that we are phasing out. Any update to these libraries can break this code. The splash should use only the libraries' supported entry points and should behave exactly as it does now.

Today `onCreate`-time setup in SplashActivity pulls `remoteConfig.fetchHandler` out of the repository's FirebaseRemoteConfig. It reads "minimum_fetch_interval_in_seconds" from the handler's metadata and falls back to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` when nothing is stored. It then chains the cached-config read, a `FetchContinuation`, `FetchResultContinuation.INSTANCE` and an `ActivateContinuation` on the handler's and config's executors. Only after all of that does it attach `RefreshOnCompleteListener`, bound to the activity. Every class in that chain comes from the library's internal package or from continuation types we should never name. The fetch handler and its executors are implementation details too.

The same thing happens with billing. The code takes `cachedProducts` and `cachedSubscriptions` off the BillingProcessor, calls `reloadDataFromCache()`, and checks `data.containsKey` with the product or subscription id from resources. Those fields belong to the library. We also route `lazy` and `launch` through `app.animation.color.CoroutineLauncher`, which is an odd place for such helpers and is being dropped across the project. The fragments and injectors are moving to Koin's `getViewModel`, and the Koin module lambdas are moving to `Scope.get` and `DefinitionParameters`.

The remote config refresh collapses to `remoteConfig.fetchAndActivate()`, with the same `addOnCompleteListener(this, new RefreshOnCompleteListener(...))`. That public call does the same read-cache, fetch-if-stale, activate sequence. I could instead keep reading the interval myself and call `fetch(interval)` followed by `activate()`. But that copies logic the library already owns, and it still touches the internal metadata key. I believe `fetchAndActivate` honours the configured minimum fetch interval with the same default, but I should confirm that against the settings the repository applies. If it does not, the app would fetch more or less often than it does now. Binding the listener to `this` stays, so the callback is still dropped when the activity stops.

For billing I call `isPurchased(productId)` and `isSubscribed(subscriptionKey)`. The old code reloaded the cache before checking, so that purchases just restored from Google are seen. I need to check that these public methods reload too, or the splash could report "not purchased" right after a restore. The null handling around `productPurchased` and `subscribed` and the later `checkNotNull` calls stay as they are. The same goes for the branch taken when `billingProcessor` is null.

The helper calls become the standard Kotlin entry points. `viewModel` uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so it must still be read only on the main thread. The migrations use `BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, new MigrationsCoroutine(this, null), 3, null)`. The mask 3 keeps the default context and start mode, and GlobalScope keeps the migrations alive after the splash finishes. With these in place, and the other files moved to Koin and `kotlin.*` types, nothing here imports CoroutineLauncher or the Firebase internals. The unused imports go, and CoroutineLauncher can probably be deleted once a project-wide search finds no callers.

A test should check three things. First, that RefreshOnCompleteListener fires after a completed fetch-and-activate, both when the fetch is throttled and when it is not. Second, that MigrationsCoroutine starts exactly once per splash. Third, that the purchased and subscribed flags match the library's state, including right after a restore, so the routing to the subscription or main screen does not change. Resolving `getViewModel` should still produce an AdSettingsViewModel built around the repository from Koin.